The friend list dialog stops its pull-to-refresh and load-more spinners through cryptic one-letter methods, a() and d(), on its refresh layout. Other screens are moving to the descriptive refresh-layout API. The friend list should use the same clear names while keeping its behaviour, so the code is readable and fits the rest of the app.

Right now FriendListCallback ends the spinner the same way in both onError and onResponse. When page is 1 it calls friendDialog.refreshLayout.a(), and on any later page it calls d(). It does this before anything else: before the error toast in onError, and before any check of the result in onResponse. That ordering means a spinner never stays stuck, even when the result is null or not a success. The callback still compiles only because those short names happen to exist. Other screens that pair a() with d() now call finishRefresh() and finishLoadMore(), so I map a() to finishRefresh() and d() to finishLoadMore(). I keep the page == 1 branch and where the calls sit exactly as they are.

The friend dialog's refreshLayout field also needs a look. Its type has to be the refresh layout that offers these methods, probably through the import changes already made elsewhere. A test should check a few things: that page 1 finishes the refresh, that later pages finish load-more, and that this happens on the error path and for null responses.